When an informational message with an action (for example, opening a course link) arrives while the driver is on a screen other than the main one, such as the pending-documents screen, tapping the dialog's OK button crashes the app. Tapping OK should simply dismiss the dialog there. On the main screen the message's action, such as opening the link, must still run.

In MyAH, the positive-button callback wraps its MainActivity-specific work in a try block that catches ClassCastException. When the cast fails, the catch falls back to showing the next new message from MessageList if there is one. After the try/catch, though, it unconditionally casts context to MainActivity again to call responseInfomessage(message_action, message_url). On any other activity, that second cast throws outside the handler and crashes the app. The fix is to move the responseInfomessage call inside the try, on the activity reference already cast there (probably `m`). On a non-main screen the action is then skipped instead of crashing. I prefer this to adding an instanceof check elsewhere because the existing catch already marks the "not MainActivity" path.

The tests should pin down both sides. In DocumentsPendingTest I send a "url" message on PendingActivity with alert_body_url set, click BUTTON_POSITIVE, and assert the dialog is dismissed and logout still works. In HomeTest I do the same on the home screen and assert that the next started activity carries the course URL as its data string, which shows the action still fires where it is supported.